The NLU configuration object holds the client id, model, and token host and port, but it has no place for the NLU service URL. That means the address of the understanding service cannot travel with the rest of the NLU settings. It should be settable and readable alongside the other fields.

NluEntity is a plain holder. It has setters and getters for the client id and model, and getters for ovsNLUTokenHost and ovsNLUTokenPort. It has no field for the NLU endpoint itself, so whatever reads the configuration has to get the URL from somewhere else. I'm adding a private String ovsNLUUrl with a setter and getter in the same one-line style as the token host and port accessors, and declaring it next to them. Other parts of the SDK are being reworked at the same time, including OrionSDK.init taking a server URL, so keeping the NLU URL in this entity is the natural place for it rather than a separate constant.

The field defaults to null. Callers that read it probably need to handle an unset value. The toString override may or may not list the fields, and I still need to check whether it should include the URL. Whatever parses the configuration into NluEntity also needs a look so it actually populates the new field. A simple test should set a URL and read the same value back, and check that an unset entity returns null.